For Paystack INITIAL_TXN requests, the fee added to a large amount should be capped rather than growing with the amount. For a 500000 payment on the MOBILE channel, the quoted totalamount should be 502000, so customers are not overcharged on big transactions.

The INITIAL_TXN route for Paystack takes an email, a channel and an amount. It refuses amounts outside an accepted band: the existing test shows 100, 1000000 and "abc" being rejected. For accepted amounts it returns respcode and totalamount. Probably the fee is worked out as a share of the amount with no ceiling, so large payments in the band get a fee that is too high. The fix belongs in the fee calculation itself, clamping it at a fixed maximum, and not in how totalamount is formatted afterwards. I still need to check where that calculation lives.

The test should pick an amount well inside the band but large enough that the cap applies. 500000 fits that. The test should assert respcode "00" and a totalamount of exactly 502000, which is a fee of 2000. I compare through assertMoney with a BigDecimal so that scale or trailing decimals do not cause false failures. Smaller amounts should keep their uncapped fee, and the existing band-rejection test should still pass unchanged.